When a rewarded ad show finds nothing cached, it cancels the timeout and any pending retry but leaves the manager still marked as loading. A later load() call is then refused as overlapping, and nothing ever clears it. A show with nothing cached should give up the in-flight request so the next load can proceed.

Today, load() sets isLoading=true before the request, then starts the callback timeout with rStartCallBackListenerTask. Overlapping loads are refused until a callback or that timeout clears the flag. In the show path's "reward 没有缓存" branch, I call rStopCallBackListenerTask and drop rRetryTask. That removes the very timeout that would have cleared isLoading, so if the SDK callback never arrives, the flag stays true and every later load() is refused. The fix is to clear isLoading in the same branch. That way the request in flight is abandoned on purpose, which matches the fact that no automatic load continues afterward. I'll update the comments at the load site and at the show branch so they list a show with nothing cached as one of the ways the flag clears.

The same pattern exists in the Meta and Pangle reward managers and in the interstitial managers, including their second "no cache for this scene" paths, so those get the same reset. One edge case: a late load callback may still arrive after the flag is cleared, and I should check that the callbacks handle this without harm. A test should show a fixed sequence. First load, then show with nothing cached before any callback, then load again. The second load must start a request instead of being refused.